The volunteer-activity test checks that the applicant's ID card number never reaches the server log, but only right after the application is submitted. The approver later loads and displays that number, and any logging at that step goes unnoticed. The check should cover the approval view too.

Today the test asserts `TestServer.logged("610113199505010013")` is false as soon as the "报名成功" toast appears. At that point only the submission has run. The approver hasn't opened `ZYHDSPDetail` yet, and that screen is where the server sends the ID number back for `tv_zyhdsp_detail_shenfenzheng`. So a request path that logs the ID while serving the detail would pass the test. That path is arguably the riskier one, because the value travels in the response.

I'll move the assertion to just after `TestServer.await` confirms the ID is shown in the detail view, before the approve click. If `logged` looks at everything logged so far (probably, but I still need to check that it isn't reset between logins), one later check covers the submission, the duplicate-apply attempt and the detail fetch. Keeping the early check as well would add nothing. The same idea applies to the other approval tests, so I'll add or move matching assertions there, including the `assertFalse` imports.